The ten-day forecast detail screen is built from a header row, a row of date tabs and a swipeable pager, but these pieces are locked inside their file, so nothing else can reuse or exercise them on its own. They should be usable elsewhere in the module, for example in previews, tests or another layout, without copying them and without changing how they look or behave.

TenDayHeader, DateTabRow and TenDayPager are all private composables. Their only caller is probably TenDayDetails, which builds them from the ComposeWeatherViewModel and an initial index. Because they are private, a preview or UI test cannot render one piece in isolation. A caller would have to go through the whole details screen, or duplicate the code. The simplest fix is to drop the private modifier on these three. They already take plain inputs: the forecast list, the selected index, an optional PagerState and callbacks. That makes them callable as they are. I'd rather do that than add wrapper functions or move them to a new file, since neither gains anything. TenDayPagerContent can stay private, because it is an internal detail of the pager.

Their signatures and bodies stay as they are. The existing guards remain: DateTabRow and TenDayPager both return early when forecasts is null or empty. An outside caller can now pass that case directly, so a test should pin it down. It should check that an empty or null list renders no tabs and no pager without crashing, and that the header accepts a null pagerState. No callers in other files exist yet, since all three were private.